In the operator picker dialog (Telkomsel, Tri, XL, Axis, Indosat), picking an operator whose radio button is not yet checked seems to report the choice twice. The success callback runs twice with the same operator name, and the dialog dismiss is probably scheduled twice. Whatever handles the callback may then act on the selection twice. Each selection should report the chosen operator exactly once and close the dialog once, whether or not its radio button was already checked.

Each of the five operator handlers works the same way. When its condition is met, it unchecks the other four radio buttons. If its own button is not checked, it calls setChecked(true) on it. It then always calls listener.KpESShowSuccess with the operator name, and afterwards posts a Handler task that dismisses the dialog after 600 ms. The catch is that setChecked(true) on a button that is not checked fires that button's checked-change callback. That callback is probably this same handler, or one that also reports success, so it runs again inside the first call. In that nested run the button is already checked, so it reports success and schedules the dismiss. The outer run then does the same thing again. The handler wiring still needs a check to confirm this re-entry path.

My fix is to return straight after setChecked(true) in each of the five handlers. The nested run becomes the one that reports and dismisses. When the button is already checked, the code runs straight through as it does now. I considered dropping the setChecked call, or adding a guard flag, but both change more than needed. The re-entrant callback already does the right work, and returning keeps the visual check state in sync. The catch is that the early return also skips this run's own postDelayed dismiss. That is only fine if setChecked(true) really does re-enter a path that both reports and dismisses. If the re-entry only reports, the dialog would stay open.

The same edit has to go into all five handlers so they behave alike. A test should open the dialog, tap each operator while it is unchecked, and assert that KpESShowSuccess is called exactly once with the right name and that the dialog is dismissed once. It should also cover tapping an operator that is already checked, where the single call must still happen.